When a new chat thread is created, the thread that comes back carries only its id and none of its participants. The screen that opened the thread then has nobody to show as members. The created thread should include its participants, mapped the same way as elsewhere, right from the creation response.

Right now `createThread` posts to v1/chat_threads through `api.createChatThread`. On a `SuccessResource` it builds a `ThreadEntity` from `made.data?.id` alone and throws away everything else in the response. Errors become `ChatThreadResultError` with the code, or with 0 for any other resource. The response data probably already has a `participants` list, and the repository's `mapper` already has `mapParticipant`, which takes a participant together with the full list. So I plan to pass those mapped participants in as the entity's second argument. That keeps the mapping the same as for threads loaded elsewhere, rather than writing a second conversion here. I still need to check that `ThreadEntity` takes the participants as its second argument.

A null `data` or null `participants` should give an empty list, not a crash, so I use `orEmpty()` the same way as for the id. Each participant is mapped against the whole list, because `mapParticipant` wants that context. The view model's send path is also moving onto a coroutine in the chat thread package, and its use of the result probably needs a look. A test should check that a success response with two participants gives an entity holding both, in their mapped form. It should also check that a missing participants list gives an empty one.